The push service that passes the push token to Adjust fetches that token in a roundabout way today. It reaches into Firebase Messaging internals: a static store field, a getInstance overload that takes a component container, the messaging executor field, and a numbered task. Its message handler takes a project-local message type rather than Firebase's own. This breaks easily and is hard to read. The service should get the token and receive messages only through Firebase's public API, and behave as it does now.

Right now FCMService.onCreate reads FirebaseMessaging.k into a MessagingStore it never uses. Inside a class-level synchronized block it calls getInstance with ComponentContainer.getDefault(). It then builds a TaskCompletionSource, wraps the instance and source in a MessagingTask with code 7, and submits that to the field instance.f. Only after that does it attach ConfigCompleteListener(this, 4) to the source's task. All of this depends on field names and a task code whose meaning is unclear. onMessageReceived takes a PushMessage and casts its data to a ConcurrentMap before the emptiness check.

The public API already gives what is wanted. FirebaseMessaging.getInstance().getToken() returns a Task for the current token, and the listener can go straight on that. ConfigCompleteListener with kind 4 only needs a Task. It hands the result to Adjust.setPushToken when the task succeeded and the result is non-null, the same as onNewToken does. I keep that listener and its kind rather than writing an inline callback. The removed comment was right that a listener added after completion still runs, but with getToken() the listener is attached as soon as the task is returned, so nothing separate needs submitting first. The handler signature becomes RemoteMessage, which is what FirebaseMessagingService actually dispatches. With it the Map's own isEmpty() works without a cast. The now-dead imports go: MessagingStore, PushMessage, ConcurrentMap, TaskCompletionSource, ComponentContainer and MessagingTask.

Whether anything else still uses PushMessage, MessagingTask or MessagingStore needs a look before they can be dropped. A test should check two things. First, a successful non-null token reaches Adjust.setPushToken, while a failed or null result does not. Second, only a non-empty data payload goes on to the uninstall-detection check.